In PassManager's pass search, the variable that tracks the satellite's previous whole-degree longitude is named lastEL. The name suggests elevation, and a comment has to warn readers about that. The variable should be renamed to match what it holds, so the stall check is easy to understand and maintain.

The loop steps through time one second at a time. At each step it takes position index 1 from TlePredictionEngine.getSatellitePosition, which the converter returns as longitude. It compares the whole-degree value with the one from the previous step. When the value repeats it increments count, otherwise it resets count to zero, and at 43,200 repeats (twelve hours) it bails out and returns the passes found so far. The variable holding the previous value is called lastEL, and the comment has to say "despite its name". That is a sign the name is wrong and will mislead the next reader into thinking elevation is being checked.

I'll rename it to lastLongitude at its declaration, the comparison and the update, and trim the comment so it simply states what the variable holds. I won't change any logic, the threshold, or the initial value of 0. Behaviour stays identical, so existing tests of the early return should pass unchanged. No other file refers to this local variable.